Tests that drag a seek bar and release it repeat the same steps by hand. One test class keeps a private helper for this, with a wrong doc comment, and another test spells the steps out inline. A shared way to simulate a finger release is wanted, one that also lets the main looper settle.

Today SettingsPageTest has a private letGo that sets the progress, fires onStopTrackingTouch through the Robolectric shadow, then calls GraphScreen.idle(0). Its doc comment talks about a settings page index, which is plainly wrong. ToolbarTest does the same setProgress and shadow listener calls inline for the scale seek bars and never idles, so any work the listener posts to the main looper may not have run when it asserts. GraphScreen already holds the shared test helpers such as idle, device and characteristic, so a public static letGo(SeekBar, int) belongs there, with a correct comment. I'm not making it a method on a screen instance because the helper only needs the seek bar.

GraphScreen needs the SeekBar import. SettingsPageTest drops its private copy and its shadowOf import, since that was probably the only use, and calls GraphScreen.letGo. ToolbarTest switches to the helper as well. Its existing assertions have to keep holding: min 100 and max 300 are applied, and a later min of 296 leaves the minimum at 100. The settings tests must still see the written characteristic bytes afterward.